Binding classes and fragments across the app look up view IDs through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. This is inconsistent with the rest of the Android resource references, such as `R.layout`, and it ties the code to a nonstandard resource shape. Every view ID lookup should go through the usual `R.id` references. Binding behaviour, including which missing view gets reported, must stay exactly the same.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each view ID to `id`, finds the child with `ViewBindings.findChildViewById`, and breaks out when a required view is null, so `id` holds the first missing view. The IDs currently come from `ViewIds`, which is imported directly as `com.sydato.android.R.ViewIds`. Other files reach the same holder as `R.ViewIds`. I want all of them on the standard `R.id` fields, so I am swapping each reference to the same-named field on `R.id`: alertInGuideView, content, loadingOverlay, tabletDrawer and toolbar here.

The `ViewIds` import has to go. Replacing it with a second `import com.sydato.android.R;` compiles, since Java tolerates a duplicate single-type import, but it is redundant. It is cleaner to delete that line and keep the one `R` import. I am keeping the control flow untouched. That covers the lookup order, the unchecked `tabletDrawer` lookup that stays nullable and whose `id` is overwritten straight after, and the `(DrawerContainerView) rootView` cast. The error message should therefore name the same first missing view as today.

The same rename has to happen in the other bindings and in `FeedFragment`'s `findViewById` calls. I still need a project-wide search for any leftover `ViewIds` references, including imports, before the holder can be considered unused. A test should inflate a layout lacking each required child and check that the thrown message names that child. It should also check that a layout without `tabletDrawer` binds with that field null.